The callback interface used throughout the issue and purchase code is called `ResultCallback2`. The trailing "2" suggests a second, competing version, and it makes every signature in `IssuePresenter`, the request managers and the kiosk loader harder to read. We want the type to be called `ResultCallback` everywhere callers see it: in imports, method parameters and anonymous implementations. Behaviour must not change. Results, counts and errors should still reach callers exactly as they do now. The point is one plain, obvious name for the callback contract that new code can use without wondering which variant is current.

`IssuePresenter` imports `app.callback2.ResultCallback2` and uses it in every `IssueManager` method that returns data asynchronously. These include `getFilteredIssues`, `fetchIssues`, `fetchTitleIssues`, `getIssue`, `fetchIssueList`, `getIssuesByIds`, `fetchIssuesPage`, `getIssuesForLibrary`, `getTitleIssues`, `searchIssues` and `getIssuesByFilter`. Most of them follow the same pattern. They accept a `ResultCallback2` typed on `IssueKiosk` or `List<IssueKiosk>`, build an anonymous `ResultCallback2` typed on `Issue` or `List<Issue>`, and in its `onResult(result, count, error)` convert with `toKiosk` or `toKioskList` before forwarding to the caller's callback. The interface's shape, a single `onResult` taking the result, an int and a `ConnectionError`, is what everything depends on. Only the name is a problem.

What I need is purely a rename. I'll change the type to `ResultCallback` and keep it in the `app.callback2` package, so each import only changes its simple name. Every parameter type and anonymous class in this file switches to the new name. The `onResult` bodies stay as they are. I also won't touch what goes into `toKioskList`. `fetchIssues` carries a comment about passing the sorting value as the size, and `fetchIssueList` and `fetchIssuesPage` also pass `sorting`. Whether that value is right is a separate question, and mixing it into a rename would hide it.

Java has no type alias, so one alternative is to keep `ResultCallback2` as a deprecated subinterface of `ResultCallback`. That would let callers migrate gradually. I'd rather not. Every use I know of sits inside this project. The request layer (`IssueRequests`, `PurchaseRequestManager`), the presenter and `IssueLoader` all move together, and a bridge type would leave two names in circulation, which is exactly the ambiguity this change is meant to remove. A clean, single-step rename across all files is simpler. The compiler will catch any source reference I miss.

The main coupling is `@Override`. Every method here overrides `IssueManager`, so that interface has to change at the same moment or the overrides stop matching. Signatures in the service layer that `IssueLoader` calls through, such as `getIssuesByFilter` and `getIssue`, must agree as well. `IssueRequests` and `PurchaseRequestManager` already change in step. I still need to search the whole project for leftover `ResultCallback2` references, including Kotlin sources, test code and any keep or shrinker rules that name the class. I also need to check that no other type called `ResultCallback` is already imported in any touched file. A second class with that simple name in another package would cause an import clash or silently bind the wrong type.

On edge cases, the wrappers forward `count` and `error` untouched and pass `result` through the conversion, which presumably tolerates null. None of that should move. The flag check in `IssueLoader` on the int argument, `(type & 0x10000) == 0`, depends on that value arriving unchanged. Renaming the interface doesn't alter it, but it is a good reason not to reorder or reinterpret parameters while I'm here.

For verification, a clean build of the whole project is the first gate. After that, a test should pin down the wrapping behaviour. When an underlying fetch for `getIssue` reports an `Issue`, a count and an error, the caller's callback should receive the converted `IssueKiosk` along with the identical count and error. A similar check for `getIssuesByFilter` should confirm a list is converted and forwarded, and that a null or error result still reaches the caller.